The view-binding classes look up their layouts and ids through imports of `R$layout` and `R$id`. These do not resolve as normal references to the app's generated resource class, so these files break the build. They should refer to resources the usual way, through each module's `R` class, so the project compiles with no change in behaviour.

In `VideoSavedClipHeaderItemBinding`, `inflate` loads `R$layout.video_saved_clip_header_item`, and `bind` looks up `R$id.video_saved_clip_header` before casting the result to `AlarmTextView`. I'm not sure why the dollar-named forms are there. In source, the nested `layout` and `id` classes are reached as members of `R`, so these imports don't give the compiler anything to resolve. I'll import `com.lorvirio.alarmmobile.android.R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.layout` and `R.id` directly. That leaves bare `layout` and `id` names in the body, though, and `id` already names a local variable in `bind`. One `R` import is clearer and covers both. Many sibling binding classes need the same fix, and all of them only touch layouts. The card-page container belongs to the dashboard-card module, so it must import that module's own `R`, not the app's.

Nothing else changes. The `attachToParent` handling stays as it is, and the cast in `bind` still throws `ClassCastException` on a view of the wrong type. A test should check that the module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `bind` finds the header text view by its id.